When a reminder fires, the reminder dialog shows the note text, but the alarm sound usually stays silent. It is asked to play straight away, before the sound has finished loading. Also, dismissing the dialog with the back key leaves the activity open and the sound unhandled. The sound pool is never freed on any path. Users rely on the alarm to notice reminders, so it should play reliably once ready, and stop cleanly however the dialog is closed.

Right now ReminderActivity computes a volume from the alarm stream, creates a SoundPool, calls load on R.raw.alarma and then calls play on the returned id immediately. SoundPool loads asynchronously, so that play runs before the sample is ready and does nothing. The returned stream id is what the two button handlers later pass to stop. Neither handler releases the pool. A cancel, such as the back key, goes through neither handler, so the activity is not finished there.

I want play to happen inside an OnLoadCompleteListener, using the id it is handed. The listener has to be registered before load is called, or an early completion could be missed. Since the stream id now only exists after the callback, I'll hold it in a one-element final array the dialog handlers can read. If the user closes the dialog before loading completes, the slot is still 0. Stopping stream 0 should be harmless. Afterwards each path calls release and then finish. volume becomes final so the anonymous listener can capture it. I'm adding an OnCancelListener that does the same stop, release and finish as the buttons, so back-key dismissal no longer leaves things hanging. I'm not checking the load status in the callback. That is a possible follow-up.

For testing, a Robolectric shadow of SoundPool can record the last pool that called load. The reminder test should then assert that R.raw.alarma has not been played before loading is reported. After notifyResourceLoaded, it should assert that it was played. That pins down that playback waits for loading and no longer relies on an immediate play call.